Frame capture drifts from the requested rate. The scheduler waits a whole-millisecond interval minus the capture time, so at 30 fps it runs at 33 ms rather than 33.3 ms and errors add up. Captures should land on ticks aligned to the start time, and ticks that have already passed should be skipped.

Today `start()` launches its own loop while `isActive`. Each pass times the capture with `System.currentTimeMillis()` and truncates `frameIntervalNs` to whole milliseconds. It subtracts the elapsed time and clamps a negative delay to zero, so every cycle adds its own rounding and the rate drifts. `runTickLoop` already keeps start-aligned ticks and skips missed ones, but `start()` never calls it. It also captures at once instead of waiting for `nextTick`, and `captureAtTick` ignores its `nextTick` argument.

I'll have `runTickLoop` capture through `captureAtTick` and let that pass the tick to a new scheduler method. The method waits the milliseconds left until the tick, by `System.nanoTime()`, only when that wait is positive, then captures. A late tick therefore captures immediately, and a wait under a millisecond truncates to zero. `start()` then launches `runTickLoop`, and the `isActive` import goes. I still need to check that the loop's `clock()` reads `System.nanoTime()`, since the tick is compared against it. A test should use a slow fake capture and check that captures hit the next tick not yet passed. It should also check that the average spacing follows `frameIntervalNs` without accumulated drift.